In the multi-texture video filter, two things render wrong. A layer's volume/mute level follows its scale rather than its opacity, so resizing a layer changes its loudness. Rotated textures spin by the wrong amount because the stored rotation in degrees is treated as radians. Both should behave as users expect.

Right now `getMutedValue` returns 0 when muted and otherwise returns `transform.getScale()`. That ties the audible level to how large the layer is drawn, which is clearly not intended. The value that should fade a layer in and out is its opacity, so I'm switching it to `transform.getOpacity()`. The muted case stays at 0. I should check that opacity lies in the range the audio side expects, probably 0 to 1, and look at callers of `getMutedValue` in case any of them compensated for scale.

While building the quad, `rotatePoints` receives `textureItem.rotation` unchanged. Elsewhere that rotation is probably kept in degrees, as the UI produces it, but the rotation math treats it as radians. So a 90° item ends up at a strange angle. I'm converting with `Math.toRadians` at this call site instead of changing how rotation is stored, since other code probably reads the degree value. I need to confirm no other caller already passes radians. Tests should check that a 90° item gives a quarter-turn quad, that 0° leaves the points unchanged, and that the muted value tracks opacity and not scale.